The view binding classes, starting with GameBeatLayoutBinding, hard-code raw integer resource IDs for the layout they inflate and for every child view they look up. Those numbers mean nothing to a reader. They also go stale silently whenever the resource table is regenerated, which makes inflation or binding fail, or pick up the wrong view. The wanted outcome is that each binding refers to its layout and child views by their symbolic resource names from the app's R class. Lookups then stay correct across builds, and each one is obvious to anyone reading the code.

Right now GameBeatLayoutBinding inflates its layout with a bare number, 2131427411. bind then walks fourteen lookups, eight LinearLayouts for the beat layouts and six plain Views for the beat markers, each keyed by a literal such as 2131231038 or 2131231266. The lookups run in a labeled block. id is assigned just before each findChildViewById call, and the first null breaks out, so the error names the first missing view. The logic is fine. The problem is that the numbers are fixed at one moment of the resource table. They carry no name, and nothing ties them to the XML they are meant to refer to.

The cause is simply literal constants where the R fields belong. Adding or removing any resource can shift the generated values. These bindings would then ask for IDs that no longer exist, or that now belong to some other view. The failure would be a runtime NullPointerException or a ClassCastException, not a compile error. Using R.layout.game_beat_layout and the R.id fields makes the compiler resolve each reference. A renamed or deleted view then fails the build.

I'll import com.dorrerix.metronome.R and swap each literal for its named field. The beat layouts map to R.id.layout1 through R.id.layout8 and the markers to R.id.spline1 through R.id.spline6. One tempting alternative is to keep the numbers and add comments naming each view, but comments don't fix the staleness. Another is to look IDs up by string name through getIdentifier, which is slower and still fails only at runtime. The R fields are the usual approach and keep the code shape the same. The labeled block, the lookup order and the error path stay untouched, so the error message still names the first absent view by its resource name.

The same replacement has to happen across the sibling bindings: NoteViewBinding, Game1Guide1LayoutBinding, GuideHandViewBinding, DialogVipBinding, DialogConfirmBinding, LevelItemViewBinding, and probably others. Each gets the R import where it lacks one, plus named references for its layout and views. I need to check that every name I use actually exists in the layout XML under that exact id. The field names don't always match the XML ids. For example, beatlayout1 is backed by layout1, beatMarker1 by spline1, and in the dialogs btnDismiss by cancelBtn or watchAdBtn. So the mapping has to follow the old numeric values, not guesses from the Java field names. Some IDs, like messageText, are shared across layouts, and that is fine.

A test should inflate each binding against its real layout and assert that bind succeeds and every field is non-null and of the declared type. For GameBeatLayoutBinding, that means all eight LinearLayouts and all six marker Views. A second check is worth having too: bind a view tree missing one child and confirm the NullPointerException message names that child's resource.